Leaderboard calls such as submitting scores or loading a board can arrive from any thread, including the game's JS bridge, not just the main thread. When they overlap with each other or with SDK start, the shared leaderboard state can race: two calls may end up with different view models, or one may run while the state is being reset. Every call also builds a fresh API service, even when an existing view model will be reused. Calls from any thread should see one consistent view model and the current options.

Today `init` clears `store` and sets `options` without any lock. The `viewModel` getter reads `options` and calls `ViewModelProvider(store, viewModelFactory()).get(...)`, also without a lock. A `ViewModelStore` is not meant to be used from several threads at once, so two threads getting the view model at the same moment can both miss and each create one. A read racing `init` could also reach a store that is being cleared. On top of that, `viewModelFactory()` computes the base URL and builds a `LeaderboardRepository` and API service eagerly, so every access pays for that work even when the store already holds a view model.

I'll mark both `init` and the `viewModel` getter `@Synchronized`. Both are on the same object, so they share one monitor: reads and re-initialisation are serialised against each other. I'll also move the base URL and repository construction into `create()`, so the work only happens when a view model is actually made. `options` is still captured when the factory is built, which happens under the lock. A test should exercise real calls against a local server, covering submit and board loads, and should check that calls from background threads get answers. Ideally it also checks that an `init` with new options gives a fresh view model.